When the fixed-asset repair list is requested with a sort field that does not exist on the entity, the code only prints the exception and the query gets no ordering. Results then come back in an unpredictable order. Fall back to newest-first by creator time instead.

In two query paths of the repair service, the requested sort field is resolved by reflection. When that fails with NoSuchFieldException, the catch block calls e.printStackTrace() and nothing else. So mainQueryable gets no ORDER BY, and the database is free to return rows in any order. Paging over an unordered result can shift between requests, which can duplicate or skip records. I want the same safe default in both places: order descending by OfFixedAssetsRepairEntity::getCreatorTime, so the newest repairs show first.

Putting the fallback inside the catch means it only fires on that failure. Valid sort fields keep behaving as they do now. I could also validate the field name up front, but that would mean restructuring the sort handling. A one-line fallback in each catch is smaller. I'll keep the stack trace as it is. A test should send an unknown sort field to both query paths and check that the results come back sorted by creator time, newest first.